Each Robolectric screen test has to set up its own application class and start the stub servers in a @BeforeClass. Those that use `Screens` do it their own way. This boilerplate repeats across files and drifts apart. The onboarding test should run on the shared project-wide setup like the others. It should also stop asserting the "All set" screen before the return from settings has settled.

OnboardingTest currently declares @Config(application = Device.class) and a static @BeforeClass that calls Device.servers(). CategoryTest, ContentFeedTest and PreviewTest each carry their own version of that setup. The other tests are moving to a shared default, probably a project-wide Robolectric config plus server startup inside the test application. So I drop the application attribute, the @BeforeClass and the now-unused BeforeClass and Config imports here. GraphicsMode NATIVE and the runner stay. I should check that whatever replaces Device.servers() still starts the servers before the first test in this class runs.

After Device.grantAccess(), the test immediately looks for "All set" and expects NuxActivity on top. Returning from settings probably involves posted work on the main looper. Without letting it run, the lookup depends on timing. I'll call Start.run(500) so the looper drains first. The test should still pin down the full path: splash, the settings intent leaving the app, the guide tap, "All set", then Start into the inbox.